When a tab's network answer arrives after the user has already switched to another tab, the app can misbehave or crash. The answer tries to update a screen that is no longer on display. This affects the home, wealth and "mine" tabs, and fast tab switching on a slow connection is enough to trigger it.

Late answers should be dropped quietly. What they would have reported, such as a session replaced elsewhere or a completed logout, should still appear the next time the user opens that tab.

In ShouYeFragment, CaiFuFragment and WoDeFragment, each onResponse parses the reply and goes straight on to update the fragment's views or act on its state. Once the user leaves a tab, that fragment's view is gone, but the request is still in flight and its callback still fires. It then works on a view hierarchy that no longer exists, which is probably where the crashes come from. In WoDeFragment the logout callback also clears sharedPreferences, and in ShouYeFragment a callback can raise the replaced-session popup. Neither should happen against a tab that is no longer shown. I will return at the top of each onResponse when getView() is null. I prefer getView() over isAdded() because every one of these handlers touches views, so a missing view is exactly the state that must be avoided. Cancelling requests when a tab is left would need tagging and plumbing through every call site, and I have not checked that.

Dropping the answer is only acceptable if the tab asks again on its next visit. I expect it does, and that the server then reports the replaced or signed-out session. I still need to confirm that for the logout case, because an early return there also skips the preference clearing.

The tests hold the ApiServer lock so that answers can only arrive after the tab has been left. The home-tab test asserts that no popup appears while the user is away, and that the popup does appear on return. The mine-tab test asserts that nothing is started while the user is away, and that "请登录" shows on return. A TabsTest case checks that the app keeps running through several early tab switches.